On the main menu, the star and pound keys do nothing, although the help text tells players that star sets the speed and pound sets the match time. Pressing star should open the speed screen and pound the match length screen, so that these shortcuts work as the help text says.

In the menu state's input handling, soft keys and fire are already handled: fire resumes a match in progress. Nothing reacts to starKeyHeld or poundKeyHeld. The speed screen already exists as pendingAction 6, and its setup treats blockSize as a working copy. So I don't need a new path. I can set pendingAction to 6 for star, or 7 for pound, and set phase to 3, the same way the other menu choices hand off through the transition. I check for a held value of exactly 1 so that only the first frame of a press counts. I place the check before the fire/resume branch so both keys work whether or not a match is running.

When these screens return to the menu, the pendingAction 3 setup clears bottomOffset and selectedIndex. It also needs to reset progress, which is probably a counter that other screens reuse, so the menu always opens in a clean state. Tests should press star and pound on the menu and check that the expected states are reached. They should also check that the menu afterwards starts at index 0 with the lockout cleared.